SolutionsFragment still navigates through the old nested screen groups, Screens.Navigation.SolutionSearchScreen and SectionGuideScreen. The other fragments are moving to the consolidated screen definitions on the Screens companion. This fragment should follow, so that its search button and section taps open the current search and solution-list screens.

Right now SolutionsFragment has two navigation points. The toolbar search listener navigates to Screens.Navigation.SolutionSearchScreen(). The SolutionSectionsAdapter click builds Screens.Navigation.SectionGuideScreen(it.id, it.name). Both go through the parent fragment cast to RouterProvider. The neighbouring fragments (ActionList, Market, SolutionList, Transport and others) are switching from the nested Screens.Routes names to Screens.Companion entries, and search is unified on SearchDigineticaScreen. This fragment uses names that are still different from those, so it would probably break or diverge once the old groups go away.

I'm mapping search to Screens.Companion.SearchDigineticaScreen(), the same as the other fragments. The section click goes to Screens.Companion.SolutionListScreen with the same id and name, which matches what SolutionListFragment expects to receive. I need to confirm that SolutionListScreen takes (id, name) in that order. The RouterProvider cast stays unchanged. A test should check that a section tap opens the solution list with that section's id and name, and that the search button opens the unified search screen.